The failure-callback contract uses the same method name as another failure hook, so one class cannot cleanly serve as both kinds of listener. The callback method needs a distinct name, so that a class can implement both, and all current implementers and callers must keep their existing behaviour.

NotificationHelper implements FailureCallback through onFailure(Exception). Under the tracker lock it removes the pending request from the request map and completes the key on the tracker. InstanceIdStore already has its own onFailure(Exception), which counts down a latch. I want InstanceIdStore to serve as a FailureCallback too, probably alongside whatever interface its current onFailure belongs to. Sharing one name would tie the two contracts to a single method. So I am renaming the FailureCallback method to onFailure2. InstanceIdStore then adds onFailure2, which delegates to onFailure so waiters are released in the same way. Its implements list probably needs FailureCallback added; I still need to check that.

In NotificationHelper only the method name and the constructor's javadoc wording change. The body is untouched. Callers must follow: DataHolder clears the listener and now calls onFailure2(null), so implementers must tolerate a null exception. Other implementers and callers of the interface still need a sweep. Tests should pin down two things. Invoking onFailure2 on NotificationHelper removes the request and completes the key. InstanceIdStore's onFailure2 releases the latch exactly as its onFailure does.